When the cloud face-resource list downloads but its body does not parse, the cached copy is still overwritten with the bad body. The next offline or cached load then has nothing usable. A broken response should leave the previous good cache in place.

Right now `WriteSDCardRes(CLOUD_CACHE_PATH, msg.m_data)` runs as soon as `msg.m_data` is non-null, before `new JSONArray(data)` and the item loop. If the constructor or anything in the loop throws, the method bails out and returns an empty or partial list. By then the cache file already holds the unparseable bytes. Later reads through `ReadCloudCacheResArr` probably hit the same failure, so one bad response wipes out the last good list.

The simplest fix is to move the write below the parse loop, just before the main-thread `Handler` is set up. The write then only happens once parsing has finished without throwing. I'd rather do that than parse twice or add a temp-file step, because the parse is already there. The raw bytes still get written, so the cache format stays the same.

One thing this doesn't cover: if some items are skipped quietly inside the loop without an exception, the body is still cached. That's fine, since it was valid JSON.

A test should feed a malformed body and check that the existing cache file is unchanged, then feed a valid body and check that the file is replaced.